The device setup tests have two near-duplicate tests for pairing a standard "Gate" device. One checks that direction and limits are skipped and the edit screen opens. The other checks that another device's info answer during pairing is not mistaken for the new device. Both walk the same flow, which is redundant and means the basic scenario never runs under the realistic condition of a concurrent answer. I want a single test that covers the standard path with that interference present, with no coverage lost.

Today standardDeviceSkipsDirectionAndLimits signs in with one hub and opens AddDeviceActivity. It picks the standard layout, chooses "Gate", presses the pair button and idles for 3000 ms. It then expects EditDeviceActivity with the "device_added" extra and the add activity finishing. The separate answerOfAnotherDeviceDuringPairingIsNotTakenForAPairedOne repeats that flow almost step for step. The difference is that it pre-pairs a ROLLER_SHUTTER and calls DevicesSynchroniser.getInstance().askForDeviceInfo(other) right after the pair click, the way Home's refresh does. It then checks that no dialog appeared, that it lands on EditDeviceActivity, and that the SDK holds two devices.

I plan to fold the second test into the first and delete the standalone one. In the standard test I pair the roller shutter before starting the activity and trigger askForDeviceInfo on it after the pair click. Alongside the existing extra and finishing checks, I assert that DialogShadows.shown is empty, using its toString as the message so a failure shows which dialogs appeared. I also assert the device list size is 2, which proves the new Gate was actually added. Calling follow(a) into an EditDeviceActivity variable already covers the old instanceof check.

One thing to watch is that pre-pairing a device must not change the standard path's behaviour. The success assertions still hold, so the merged test pins down both that direction and limits are skipped and that a foreign answer is not taken as the paired one. The other test that ends by checking the list is empty and no dialogs were shown stays as it is.